Turning a plan's reminder switch on or off in the plan editor only flips the setting in memory. Alarms already scheduled keep firing after reminders are turned off, none are set when they are turned on, and the choice is lost. The switch should take effect immediately and persist.

At the moment toggleReminder just inverts plan.isReminderEnabled() through setReminderEnabled and then refreshes the panel on the UI thread. Nothing reaches the alarm layer or the database, so the switch is purely cosmetic. I'll leave the flip as it is, and after it walk plan.getEntries() and call AlarmHelper (via getApplicationContext()) per entry: schedule(plan, entry) when the new state is enabled, cancel(entry) when it is disabled. Then I'll save with AppDatabase.updatePlan(plan.getRecord()) before refreshing the panel.

Entries whose scheduleId is 0 I'll skip. I read that as "no schedule for this task", probably finished or never timed, though I still need to confirm what 0 means. The entry list can be null, so I'll guard for that. I'm not sure which thread this runs on. Saving and touching alarms here matches the existing runOnUiThread call, but that is worth checking. A test should confirm that disabling cancels every scheduled entry, that enabling reschedules them, that entries with scheduleId 0 are left alone, and that the flag survives reloading the plan.